The AttachPhoto view still loads and clears its photo through the ImageLoader wrapper. The project is moving image loading onto the generated Glide API. This view should load its attached photo (with its transformations and listener) and clear it through that API, with the same behaviour as before.

Today AttachPhoto calls ImageLoader.with(this) to load photo?.path into its PhotoLoaderWrapper. It applies RequestOptions built from the wrapper's listTransformations, or plain RequestOptions when that list is empty, registers itself as the RequestListener<Drawable>, and uses the same entry point in clearPhoto(). The need is to route this view through the generated GlideApp in quatara.widget.image instead of the ImageLoader name. The request chain is standard Glide: with, load, apply, listener, into and clear. So I swap the entry point and keep the import in step, and I leave the transformation logic and listener wiring alone.

I keep the explicit apply(RequestOptions) call and don't move to the generated per-request option methods, so behaviour stays identical. I still need to check that GlideApp.with accepts a View, and that other callers of ImageLoader are migrated or the class still exists. A test should check that a photo with and without transformations loads and that clearPhoto cancels the request.